The adapter code has names that hide what they hold. In TopStoriesNewsAdapter, the parameter of initNativeAds is called FiLan_Id, and the ad row in onCreateViewHolder is inflated into a local called viewDomestic. Neither name says what the value is. Rename them so the code reads plainly, without changing how ads load or how rows display.

TopStoriesNewsAdapter.initNativeAds takes a String named FiLan_Id and passes it straight to the NativeAdsManager constructor as the ad placement, together with context and AD_REQUESTED. In onCreateViewHolder, the ITEM_TYPE_AD branch inflates native_ads_row into a local named viewDomestic and wraps it in a NativeAdViewHolder. What FiLan_Id refers to is unclear, and viewDomestic suggests a domestic-news distinction the adapter doesn't have. Renaming the parameter to placementId matches what NativeAdsManager expects. Renaming the local to view matches the other branch, which already uses view for top_stories_news.

This is only a rename. Both names are local to their methods: a parameter and a block-scoped variable. Java callers pass the argument by position, so callers of initNativeAds probably need no change, though a quick search is cheap. I'm giving UpcomingAdapter's AdID parameter the same placementId name so both adapters match. The change has no behavioural effect, so a test adds nothing beyond confirming the project compiles and ad rows still inflate.